If a rider opens the change-PIN screen and leaves before the server answers, the app can still act on that late answer after the screen is gone. It may dismiss a progress dialog or show feedback against a fragment that no longer has a host, and that risks a crash or odd behaviour. Leaving the PIN screen at any moment should be harmless. Answers from the PIN-related server calls that arrive after the screen is closed should be ignored quietly.

ChangePinFragment fires several Retrofit calls with enqueue: forgotPin, the account-security check that decides whether an old-PIN step is needed, createPin, getOldPinValidate and changePin. Each onResponse goes straight into UI work. It calls dismissProgressBar, reads response.body().getStatus(), or switches which PIN step is visible. Retrofit delivers these callbacks on the main thread whenever the server answers. If the rider has already left, the fragment is detached, so anything that needs its context or activity can fail.

The smallest fix is to return early from each onResponse when isAdded() is false. The fragment's UI state no longer matters then, so doing nothing is correct. I considered keeping each Call and cancelling it in onDestroyView or onDestroy. That is neater for the network, but it means tracking five call sites and may bring in onFailure paths with cancellation errors, and those also touch the UI. A guard at the top of each success callback is local and plain. The onFailure handlers probably need the same guard too, and I still need to look at what they touch. Any guard has to run before dismissProgressBar, not after it.

For the test, a signed-in rider opens the account tab, taps the PIN entry, and the SettingContainerActivity that starts is created, started, stopped and destroyed at once. The test then waits briefly and idles the main looper so the first server answers arrive after teardown. The test passes if nothing throws. I'll add a small helper for "leave the screen at once" next to the existing screen helpers so other screens can reuse it.